Nothing checks that a capture is refused when a licence sync is due and the licence server refuses it. A regression could let such a capture produce a result with no error. There should be a test that pins this behaviour down.

The capture tests already point remote endpoints such as livenessUrl at the local test server through RemoteConfigPrefs and assert on the results and errors lists. Licensing has no such test. I want one that puts the app into a state where a sync with the licence server is due and then runs a capture. I set licensingUrl to the test server's /licensing/validate endpoint and set the stored licence state through LicensePrefs. I still need to confirm that this endpoint refuses the request as the test expects, and that the value I store really makes a sync due.

The test pins down two things. After captureFocusedPicture, results must stay empty. The first reported error must be ErrorCallback.Error.LICENSING_FAILURE, not some other failure. Checking both keeps the test from passing if the capture fails for an unrelated reason.

I leave the production code alone. The point is to lock in the current refusal behaviour.